The list adapters (audio, video, app and file detail, and the app fragment adapter) all pick each row's random colour strip using fields with cryptic names such as colocode and co. Some also use opaque parameter names such as p, arr or arr2. This makes the code hard to read. The fields and parameters should get descriptive names, and behaviour should stay exactly the same.

In the audio adapter, the constructor walks audioPath and, for each entry, draws a random index into colocode, an array of five colour resource ids. It appends the chosen id to co. Later, onBindViewHolder looks up co.get(position) and passes it to getResources().getColor to paint holder.colorrid. The logic is fine; only the names are poor. "colocode" reads like a typo, and "co" says nothing about what the list holds. The same pattern is copied into the video, app, file and app-fragment adapters, so the clearest fix is to use one consistent pair of names everywhere: colorCodes for the array and colors for the per-row list. Renaming only this adapter would leave the copies inconsistent.

Because this is a pure rename, I leave the loop bounds, the random draw and the binding call as they are. Rows still get their colour once at construction, so each row keeps its colour across rebinds. Other adapters get small related cleanups: p becomes apps, arr/arr2/arr3 become files/names/sizes, mFilteredList2 becomes mFilteredList, and selecteditem2 becomes selectedItems. Any doc comment that mentions an old name needs updating too. These fields are package-visible, so I should search the project for outside uses of co or colocode before renaming. The compiler will flag any I miss. There is no new behaviour to test, so a clean build and a quick look at the lists showing their colour strips should be enough.